The integration tests each build their own H2 DataSource by hand, repeating the same driver, user, password and URL setup in TaskHistoryTest, InspectionTest, FirmwareTest, InfoCollectToolkitHelpTest and BasicDataTest. The copies have already drifted: one URL lacks the trailing semicolon. The tests should all get the program's DataSource the same way, from one place, so a change to how it is opened is made once.

Right now TaskHistoryTest's setup fills a Properties object with org.h2.Driver, user "sa", an empty password and a URL of "jdbc:h2:" plus the work directory plus "/workspace/db/health;mode=mysql;". It passes that to MyBasicDataSourceFactory.createDataSource, which probably also runs the schema. The other tests copy this block almost word for word. InspectionTest's URL has no trailing semicolon, which shows how the copies drift.

I'll move the block into one package-private helper in the test package. It takes the db directory, not the work dir, so each caller passes new File(work, "workspace/db"). It keeps the "health" name and mode=mysql, and returns the factory's DataSource. I'm not writing a JUnit base class, because these tests don't share a hierarchy and a static call is enough. Once the block is gone, this file no longer needs the MyBasicDataSourceFactory or Properties imports. The resulting URL has to match the old one, including the trailing semicolon. A test run should show that TaskHistoryTest still finds its tables and data once it uses the shared helper.